The assistant's notification events are meant to reach users on their own: a notification event with a delay, such as a study reminder two hours after the app starts, should be scheduled and then posted. The app never seems to schedule them by itself, though. The only coverage is a unit test that schedules the worker and runs it by hand, so nothing shows that a real start does it. Notification events should be scheduled when the app starts normally, and again once the user grants notification permission. The tests should prove this through the app as users start it.

Right now the MiraTest class has a test that grants POST_NOTIFICATIONS through Robolectric and calls Mira.scheduleAssistantWorker directly. It checks that the unique work "AssistantWorker_3_delayed" is ENQUEUED. It then builds its own OneTimeWorkRequest for MiraWorker with notification_id 3, waits for it to finish, asserts SUCCEEDED, and checks three things: the stored message for event_3, the posted notification's title, and that event_1 has no message. That shows the worker runs. It does not show that anything in the app calls scheduleAssistantWorker, and as far as I can tell the app probably never does. So the feature can't fire, and the test hides that.

The fix is to call Mira.Companion.scheduleAssistantWorker(getApplicationContext()) from the app's real entry points. The first is SplashActivity's normal branch, right after Mira.Companion.initialize and before home starts. That branch skips the call while content syncs or an update is in progress, which is what I want. The second is BaseActivity's notification-permission callback when isGranted is true. On that path a user who refused at first but grants later still gets the assistant's notifications, and the call stays separate from the UAirship push toggle. I'd rather call it from these two places than have Mira.initialize schedule things itself, because the grant path has no initialize of its own. Scheduling twice should be harmless because the work is unique, but I still need to check which existing-work policy scheduleAssistantWorker uses.

Once real code paths own the scheduling, the hand-driven test in MiraTest belongs with app-level tests. I'm deleting it, and with it the imports only it used: Manifest, NotificationManager, the WorkManager types, workDataOf, assertNull and shadowOf. The rate-limit tests stay as they are.

The replacement is a new Robolectric test in the activity test package. It uses a stub server with an assistant_config and several ai_events: the Mira button's event 6, event 7 that the app never fires, and notification event 8 with a delay_hours of 2. It should pin down four things. A start alone asks nothing for 6 or 7. Tapping the Mira button stores exactly one message for 6 and none for 7. Starting the app enqueues event 8's delayed work. Running that work posts the notification "Remind me to study periodontics".